Several tests in the find-doctors test class each repeat the same five-line walk from the home list to the doctors list. It waits for the specialities to load, taps "show all" on one speciality row, waits for the search screen, and then picks out its recycler view. The copies differ only in which row they tap and in a local variable name. That makes the tests harder to read and means any change to the navigation has to be made in four places. I want that shared step written once, with each test saying only which speciality it opens, and no test behaviour changing.

Right now four tests in FindDoctorsJobTest open the doctors list the same way. Each one gets the home RecyclerView from R.id.list and waits until its adapter reports 11 items. It then clicks R.id.showall on a given row and waits until shown(shell) is a SearchDoctors. Three of them go on to pull R.id.recyclerView out of that fragment's view. The only real differences between the copies are the row index (1 in two tests, 0 in the other two) and the local name, which is "home" in most and "again" in one.

Nothing is broken here. The need is readability and upkeep. The repeated block hides what each test is actually about: narrowing by name, paging, filtering, or the empty view after a pause/resume. If the home screen's speciality count or the show-all button ever changes, four copies have to move in lockstep. The sibling rental host test is having its own repeated "go back and retype the place" sequence pulled into a small private static helper, so the same style fits here.

I'll add a private static helper that takes the UserMainActivity and a speciality row index. It does the wait, the click and the wait for the search screen, then returns the doctors RecyclerView. Returning the list rather than void suits three of the callers, which immediately wait on doctors.getAdapter(). filterNarrowsTheSearchToMatchingDoctors never used the recycler view, so it can call the helper and ignore the result. I considered a void helper with a separate lookup, but that would leave the lookup line duplicated in the other three tests. I also considered folding the follow-up "wait for N doctors" into the helper. The expected counts differ (2 in the cardiology tests, 15 for the first page), and those waits are really part of each test's assertions, so they stay in the tests. I also won't move the Robolectric.buildActivity setup into the helper. Some tests hold an ActivityController for pause/resume or other lifecycle steps, and one already pauses and resumes before navigating.

A few details need care. The lambdas inside the helper capture its parameters, which are effectively final, so that works the same as the old locals did. The labels passed to TestSupport.waitFor stay exactly as they were ("specialities" and "search screen"), so failure messages don't change. The lookup still goes through shown(shell).getView() after the wait, so the fragment's view exists by the time we read it. In the paging test the old local was named "again", and that name disappears with no effect. I should check that nothing later in each test still refers to the removed home or again locals. In the pause/resume test the assertion that HomeFragment is shown comes before the call, and that order is kept.

Nothing outside this test class has to change. row, shown and TestSupport.waitFor are used as they already are, with no new dependencies. A short Javadoc on the helper will say it taps "show all" on a home-list speciality and returns the doctors list it opens.

There is no new behaviour to test. The check is that the four tests are unchanged in meaning and still pass. That includes the Cardiology title and doctor names after row 1, the 15-item first page after row 0, the filter flow reaching FilterActivity, and the empty view after searching "nobody". If any of them fails after the refactor, the helper has shifted timing or order and needs another look.